Nothing checks the "拍照" (take a photo) path when adding a picture to a moment, so a break there would go unnoticed. The moment editor's picker offers the camera. The camera is handed a place to write the photo, and that photo should come back into the moment and be published with it. I want a journey test (J113) that pins this down: the camera gets a FileProvider uri under the app's authority, the picture the camera writes appears in the editor, publishing reports success, and the new moment's page shows one picture.

Today the social test class covers moments posted through other paths. Nothing exercises the camera branch of PicPickDialog, and this is the riskiest branch. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Later, on the result, it has to find the file the camera wrote behind that uri. If the uri were a raw file uri, or the FileProvider authority did not match, or the app looked in a different directory than the one it handed out, the user would take a photo and nothing would be added. The creation test in the writing section used to carry a moment test that picked an album photo. That test is being dropped from there, so moment coverage sits with the social tests.

I'll drive the real flow and not call the result handler with a fake path. First I log in a new user and open MomentEditActivity. Then I tap img_moment_addpic and tv_camera in the dialog. I take the started-for-result intent and assert both its action and that the output uri's authority is "com.prinerex.FileProvider". Next I act as the camera: I compress a 64×64 bitmap as JPEG into the uri through the content resolver. This proves the uri really resolves to a writable location, which a file I write myself would not prove. I then feed RESULT_OK back with receiveResult and settle.

One edge case is the cache path. MomentCachePaths.cacheDir is held statically, while each test gets its own external storage root. A value computed in an earlier test would point at the wrong root. So before opening the editor I set it the way this process would compute it: the external storage directory, plus DraftManager's user dir path, plus "/MomentTempCache/". I need the user logged in first, because the user dir path probably depends on it. A null result intent also matters here. The camera returns no data when it wrote to EXTRA_OUTPUT, so the app must rely on the path it remembered and not on the returned intent.

The test should pin down a few things. The picture container layout_moment_pics has exactly one child after the result. Tapping iv_actionbar_right gives the toast "发布成功". The next started MomentDetailActivity shows "1/1" in tv_momentdetail_picposition. The imports grow to match: Bitmap, Uri, Environment, MediaStore, ViewGroup, OutputStream, MomentCachePaths and DraftManager.